The "more songs" music screen crashes when no song is currently playing. The crash happens both while the list of songs loads and checks its initial row, and when a user taps a song row to pick it. In both cases the code asks for the current song's id and fails when there is none. With no current song, the screen should still load and let the user pick a song. No row should be treated as matching the current song.

In MusicMoreSongViewModel, the code finds the row for the playing song by testing whether musicDirector?.getCurrentSong()?.id contains a bean's musicId. It does this in three places: after the list loads and items[0] is checked, in the click handler's condition for unchecking singleChoiceMusic, and in the firstOrNull that exists "为了避免多个选中". Each of these applies !! to the result of the safe-call chain. If musicDirector is null, the current song is null, or its id is null, the !! throws a NullPointerException. That happens whenever nothing is playing yet.

The fix is to keep the safe call through to contains and compare the result with == true. A missing current song then reads as "no match". The firstOrNull lookups return null, so the trailing ?.isCheck?.set(false) does nothing, and the click handler's OR falls back to its first operand alone. I prefer this to an early return or a separate null guard. It keeps the existing flow and the comments about ordering intact: the clicked row is still set checked at the end, and items[0] is still checked on load. It also avoids restructuring the lambda that logs through L.i. The bean.musicId.get()!! calls stay as they are, since they are a different question from the missing current song.

A test should load the list, and then click a row, with getCurrentSong returning null. Both should finish without throwing. After loading, items[0] should stay checked. After a click, the clicked row should end up checked. With a real current song, the first row whose musicId is a substring of its id should still be unchecked.